The device request attributes (carrier, connection type, language, MCC/MNC and device type) read the application context from VmaxManager in a form that no longer fits how VmaxManager exposes it. Other callers such as the request processor are being moved to the reworked manager API, and this class has to follow so that the SDK builds and the device object is still filled in. Nothing about what gets reported should change. Carrier and MCC/MNC must still fail hard without a context, language must still fall back quietly, and device type must still map as before.

Every lookup in VmaxDevice reaches the context through VmaxManager.getInstance()?.getApplicationContext(). The request processor is also being moved from VmaxManager.instance to getInstance() and reads applicationContext as a property. So the manager probably now exposes the context as a Kotlin property. If it does, an explicit getApplicationContext() call from Kotlin no longer resolves. Java callers such as VmaxApplication keep using the getter. That is the cause. This class is simply out of step with the accessor, and none of its logic is wrong.

The smallest fix is to use property access, applicationContext, at each call site. The safe-call on getInstance() stays, and the non-null assertions stay exactly where they are now. I could pull the context into one shared helper or local value. That would reshape how each updater handles a missing context, though, and the comments say that difference matters. updateCarrierName and updateDeviceMccMnc let the assertion escape, so a missing context fails construction of the whole device. updateLanguage wraps its assertion in a try/catch that swallows it and leaves the attribute at its default, and a null locale still becomes an empty string. updateConnectionType, updateDeviceType and the isTablet check pass a possibly null context straight to Utility. Folding these together would quietly change behaviour, so I only change the accessor.

Edge cases carry over unchanged. A device type of 1 still splits into TABLET or PHONE through isTablet. A 4 still gives SET_TOP_BOX, and anything else stays PHONE. An empty network class still leaves the connection type untouched, so a value set earlier through setConnectionType survives. Other Kotlin callers of the manager probably need the same switch from instance or getApplicationContext() to getInstance() and applicationContext, and I still need to check those across the project.

A test should build the device with a context present and check that carrier, MCC/MNC, language and device type are filled from Utility. It should check that the device-type codes map to the DeviceType values as before. Without a context, it should pin down that building the device throws from the carrier lookup. If the language lookup is reached on its own, it should leave its attribute at the default.